Several names in the pet game do not say what they mean, which makes the code hard to follow. The static `PetGame.flagged` actually marks that the pet is ill. The `screen` field holds the track controller. Some fields in the track controller are also misnamed. Rename these so the names match their roles. Behaviour must not change, and the existing tests must keep passing against the new names.

In PetGame, the public static `flagged` is set when the end-time is written at slot 49, and `showCelebration` clears it. CarouselMenu reads it to decide whether to offer item 10. TrackController reads it to unhide one HUD mesh. So it is really "the pet is ill", and I'm renaming it `ill`. The private `screen` field and the matching constructor parameter hold a TrackController, so `track` fits better. In TrackController, `animId` is the index of that ill-marker mesh and becomes `illMarkMesh`. `tiltAngle` is fed to `pose.setHeading`, so it becomes `heading`. `drawBackground` sets the viewport, while `startRun` sets the perspective just before calling it, so it becomes `initViewport`. The `startSpeed`/`endSpeed` pair should become distances; how they are used probably still needs a look before I settle that name.

This is a pure rename, so there are no new edge cases. The visibility mask logic, including the case where the index is -1, stays the same. The tests need updating because they touch these members directly. PetGameTest reads the private field by reflection through `Emulator.field(game, "screen")`, and that string must become "track" or the lookup fails at runtime, not at compile time. The assertions and setup on `PetGame.flagged` in the illness-offer test and the save/load round-trip test move to `PetGame.ill`. Those tests already pin the behaviour down: the flag is set when the illness starts, cleared after the cure menu choice, and preserved across `saveState`/`loadState`.